Passing a PlayPlayBean through a Parcel, for example in an Intent or saved state, fails when its data_banner_icon field is written, because that JSON field cannot be marshalled. The bean should survive a parcel round trip with data_banner_icon intact, whatever JSON shape the server sends.

Right now writeToParcel hands data_banner_icon, a Gson JsonElement, to parcel.writeValue, and the constructor reads it back with readValue and casts it to JsonElement. writeValue only knows how to write a fixed set of types: primitives, strings, Parcelables, Serializables and so on. JsonElement is probably none of these in the Gson version we use, so the write most likely throws an "unable to marshal value" error. Even if it were written, the cast on the read side depends on readValue rebuilding the same class. Making JsonElement Parcelable is not an option, because it is a library type.

The simplest form that keeps the field as it is: write the element's JSON text with writeString and rebuild it in the constructor with JsonParser().parse. I use the instance parse method and not the newer static one, since I am not sure which Gson version the project has. toString on a JsonElement gives valid JSON for objects, arrays, primitives and JsonNull, which becomes "null" and parses back to JsonNull, so every shape round-trips. The order of reads and writes between data_banner and data stays the same. A test should parcel and unparcel a bean whose icon is an object, an array, a string primitive and JsonNull, and check that the icon is equal each time and that the lists around it still line up.